The landing activity wires six Rx subscriptions: showTabsEvent, errorEvent, homeEvent, dialogEvent, loadingEvent and authenticateEvent. Their error handlers, and the errorEvent success handler, come from classes whose names say nothing about which stream they serve, such as "ErrorHandlerBoundedAlt" or "ErrorHandlerUnbounded". Anyone debugging a connectivity alert or a wrong navigation from this screen cannot easily tell which handler ran or what it does.

Please keep the same behaviour, but give each handler a name tied to its stream. Keep the handlers next to the activity, and document what each one does on failure.

Today the setup code in the activity passes `VhbLandingActivity$ErrorHandlerViewModel`, `$ConnectionChecker`, `$ErrorHandlerBoundedAlt`, `$ErrorHandlerBounded`, `$ErrorHandlerBoundedThird`, `$ErrorHandlerUnboundedAlt` and `$ErrorHandlerUnbounded` as subscriber callbacks. The suffixes don't map to anything: "Bounded" apparently means the navigation events and "Unbounded" the auth events, but nothing in the names says which belongs to homeEvent and which to dialogEvent. The existing comments already explain the stream semantics. For example, errorEvent items are routed by the current errorCode and only stream errors reach the alert handler. The handler names should carry that same information.

I'll define static nested classes inside the activity, one per subscription, each named after its stream. `ConnectionChecker` stays as the errorEvent success path. It reads `errorCode.value` from the navigation events and requires it to be non-null, calling `RuntimeChecks.throwNullPointer()` otherwise. It compares the code with "CODE_NO_INTERNET_CONNECTION" and calls `startBiometricsFlow` on a match, or `showProfileFields` for anything else. The five error handlers become `ErrorEventErrorHandler`, `HomeEventErrorHandler`, `DialogEventErrorHandler`, `LoadingEventErrorHandler` and `AuthenticateEventErrorHandler`. `ShowTabsEventErrorHandler` covers the view model's showTabsEvent. Each one casts the incoming object to Throwable and null-checks its owner with the "$this$logError" label. It logs through `o.FlowableWindowBoundarySelector$WindowBoundaryMainSubscriber.write.write(owner, th)`. It then calls `AlertHelper.showAlert` with an empty title, the "We are experiencing connectivity issues…" message and `true`. That needs an import of `o.AlertHelper`.

The code suggests a more compact option. The six error handlers are identical apart from the type of the object they log against, so one handler taking an Object owner would do. I'm not doing that. A shared handler would make the logged owner and the stack frames look the same for every stream, which is the confusion I'm trying to remove. One named class per subscription also keeps the registration sites readable without tracing constructor arguments. Inline lambdas would have the same anonymity problem in traces. The duplication is small, and each class gets a doc comment stating what its stream's failure means. For example, the tabs aren't added, no authentication starts, and the alert replaces the profile dialog.

There are some edge cases. The errorEvent success handler throws when errorCode is null, and that throw happens inside an Rx consumer. Whether it then reaches the error handler depends on how RxJava treats exceptions from onNext consumers, which is worth a look. The error handlers cast their argument straight to Throwable, which is fine because they are only ever registered as onError callbacks. I also need to confirm the new handlers take the right owner. Navigation handlers get the `VhbNavigationEvents`, auth handlers the `VhbAuthEvents` and the tabs handler the `VhbLandingViewModel`, because that object is what gets logged.

Outside this class, the old `$`-named handler classes should go away. I still need to search the project for any other references to them before deleting, in case another screen reuses one. The `AlertHelper` call signature also needs checking against the version the old handlers used, so the alert looks the same.

Tests should check the routing in `ConnectionChecker`. "CODE_NO_INTERNET_CONNECTION" should start the biometrics flow, any other code should show the profile fields, and a null code should throw. For each error handler, a test should check that the throwable is logged against the correct owner and that the alert appears with the exact message and the `true` flag. They should also confirm that the success action does not run, so no tabs, home, dialog, progress or auth launch.